ChatAdapter's constructor takes its third argument as an oddly named type from an unrelated androidx work package. That makes the adapter awkward to construct and to read. It should accept the app's own click-listener type, which it passes on to AppFunctions, so callers can wire chat clicks cleanly.

Today the ChatAdapter constructor takes an ActivityChat, an ArrayList of items and a third parameter typed as androidx.work.impl.model.InertClickListener, named resultLauncher. The adapter only forwards it into new AppFunctions(activity, resultLauncher) and never keeps it. The fully qualified type sits outside the app's own packages and its role is unclear. The name and the doc comment suggest a result launcher, which does not fit what the object is used for. I want the parameter typed as the app's com.fennerix.app.interfaces.OnClick, imported at the top, and renamed clickListener. The comment should say "click listener" instead of "launcher".

Since the value still goes straight to AppFunctions, the AppFunctions constructor probably has to accept an OnClick. That needs a look, along with every place that builds a ChatAdapter, most likely in ActivityChat. The chats list is still held by reference, so nothing changes there. A test should check that a click handed to the adapter reaches the given OnClick through AppFunctions.